The game relay live room has no test for the landscape brightness gesture. When the screen is turned to landscape, a vertical swipe upward on the left side of the live area should raise the window brightness. Nothing checks this today, so a layout or touch-handling change could break it without anyone noticing. I want a screen test that rotates a game relay room to landscape, performs that upward scroll over the live area, and confirms the window's screen brightness goes up.

The existing tests in RoomLiveGameScreenTest enter a game relay room with enterGameRelayRoom and drive it through the UI and the StandIn server, for example sending a talk message and waiting for the list to grow. None of them rotate the screen or touch the live area, so the landscape brightness gesture is untested. I want a test that reproduces what a user does. It requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, switches Robolectric to the "+land" qualifier, pushes the new configuration through the controller and idles the main looper.

Robolectric does not lay out the decor view the way a device does, so I measure and lay it out myself using the display metrics' width and height. If I skip this, the live area probably has zero size and the gesture detector sees nothing. The touch goes to fl_container_live_top. I keep the x coordinate at w/10, on the left side, because the left side is the brightness half; the right side probably controls volume. I start at 3/4 of the height so the gesture begins below the top status strip, which might otherwise take the touch. I send a DOWN, five MOVE events each stepping up by a tenth of the height, and then an UP. The events are timed close together so they count as a scroll and not a long press.

The assertion reads the window's screenBrightness and requires it to be above 0.5f. Its default is negative, so this proves the gesture actually set a brightness. It also proves the direction is right: an upward swipe brightens.